There is no end-to-end test showing that an ATK watch's other readings reach the user: blood pressure, blood oxygen, temperature and glucose. Nothing checks that they appear on the health tab and its detail screens, are kept in the database and are uploaded after a sync. That coverage is wanted. The existing health test's sample sport record should also give stride in the unit the app probably expects.

The health jobs test already has the view helpers a second job test needs. `card` scrolls the health tab's RecyclerView until the card with a given id is bound. `layout` measures and lays a view out at 320 by 470. `assertShows` gathers every visible TextView's text through `shown` and asserts that each expected string is among them. All four are private static, so a new test for the ATK readings could only copy them. I'd rather make them package-private and call them from the new test class. Pulling them into a shared helper class is another option, but it is more churn than a visibility change for the same reuse.

While in that file, I'm fixing the sport fixture. It sets stride to metres / steps, which for a normal walk truncates to 0 or 1 in integer division. Scaling by 100 gives a realistic whole-number stride, probably centimetres. I still need to check that against whatever the app displays or stores. The new test has to pin down several things for each reading type: it lands in its DAO for the day and the signed-in user, it is marked uploaded, and the health card shows the latest value. Blood pressure is sent twice, so the card must show the later of the two readings and the detail screen must list both.